In LoginViewModel, the static initializer of UiEvent.Loading and the constructor go through pointless one-use local variables before assigning INSTANCE and uiEvents. This makes simple setup code harder to read. Tidy it so each field is assigned directly, with no change in behaviour.

Right now the static block of LoginViewModel.UiEvent.Loading builds a new Loading, stores it in a local named loading, then copies that into INSTANCE. The constructor does the same kind of thing. It creates a MutableStateFlow with StateFlowKt.MutableStateFlow(UiEvent.Idle.INSTANCE), keeps it in a local named events, and then assigns it to uiEvents. Neither local is used for anything else, so both are noise. I'll assign each field straight from its expression. The other way would be to keep the locals and give them clearer names, but they do nothing, so dropping them is simpler. It also matches the same cleanup in LoginActivity, where the factory local goes away.

Behaviour stays identical. Loading is still a single shared instance created once. uiEvents still starts as Idle, and the comment saying so stays. Nothing else in this class needs to change. A test should check that Loading.INSTANCE is not null and is the same object on every access. It should also check that a freshly built LoginViewModel exposes a uiEvents value of UiEvent.Idle.INSTANCE before any check or navigation runs.